Screens build the list of view models they hand to the loading base class through several different helpers: CollectionUtils.toArrayList, ListUtils.toArrayList, asArrayList, newArrayList, vmsOf, and a top-level toArrayList. All of them do the same thing. We want one consistent, standard way of building these lists, and the redundant helpers gone.

In BankCardListFragment, getViewModels returns CollectionUtils.toArrayList(viewModel), which imports CollectionUtils only for this call. Other screens do the same job through ListUtils.toArrayList, asArrayList, newArrayList, vmsOf or the top-level vararg toArrayList. These wrappers all seem to build an ArrayList from their varargs, and Kotlin's arrayListOf already does that and returns the ArrayList<LoadingViewModel> the overrides declare. So I replace each call with arrayListOf and drop the now-unused imports. I delete the ArrayList-building helpers from ListUtils, including the Array overload, and the top-level vararg one. I keep ListUtils.asList and the Collection<T>.toArrayList extension, because they serve a different purpose.

CollectionUtils may have other callers. I still need to check before touching it; here I only remove the import. The trap is name shadowing. ListUtils defines its own arrayListOf, and any file that imports it would silently resolve to that instead of stdlib, so I delete it too. A build plus a search for remaining references to the deleted helpers should confirm that nothing else calls them. A test should check that each screen still registers the same view models, in the same order, with the base class.